The session module still routes its non-fatal alarm reports through the old CrashReporter, and call sites disagree on whether to use `CrashReporter.instance.report` or `CrashReporter.report`. We want every session-side report to go through the newer crash reporter. That way invalid ccevents, illegal answers, upload failures and fetch errors all reach the same reporting path. The old entry point can then be retired later.

In PerformanceIdConverter, failed validation has two branches. When ccevents fail validation in a release build, the code reports an AlarmException through `CrashReporter.instance.report`. When `AppConfig.isDebug()` or `AppConfig.isInternalBuild()` is true, it throws IllegalDataException instead. When an answer fails `isValid()`, it logs through SessionLogger and also reports through `CrashReporter.instance.report`. Other session classes (SessionPlugin, BaseResultPresenter, SessionPreloadPresenter) call `CrashReporter.report` directly. So the module reaches the old reporter two different ways, and none of it uses the replacement.

I will swap the import to CrashReporter2 and call `CrashReporter2.report(...)` at all three sites in this object. I will do the same in the related presenters and plugin. I am not adding a wrapper or a shim around the old reporter, because the goal is to move callers off it, not to hide it. The exception messages and the debug/internal-build throw branches stay as they are. BaseResultPresenter still skips reporting for HttpException. Only the reporting target changes.

CrashReporter2 probably exposes a static-style `report(Throwable)` that takes an AlarmException; I should confirm its signature before relying on it. I also need to search the project for any remaining `CrashReporter` usages in session code. A test should check that an invalid answer or invalid ccevents in a non-debug, non-internal build calls CrashReporter2 with the expected message. It should also check that debug builds still throw IllegalDataException.